Cancelling a coroutine that calls one of the suspend query methods on UserClassDao_Impl does not stop the SQLite query that is already running, so an abandoned or slow query keeps working after its caller has gone. Cancellation should also interrupt the query itself.

Both suspend query methods already create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. The query runs with no signal attached, so cancelling the coroutine cannot reach the cursor work in progress. The fix is to pass the same `_cancellationSignal` to `DBUtil.query` in both places: the one returning a single `UserClass` and the one returning `List<UserClass>`. Creating a new signal inside `call()` would not work, because nothing would cancel it. The signal that the coroutine machinery already knows about is the right one to use.

Cursor handling, column-index lookup and row mapping stay the same. Only the cancellation hookup changes. Any other query methods in this file that still pass `null` probably need a look.

A test should cancel the coroutine while a query is running and check that the query is interrupted rather than left to finish. It should also check that normal, uncancelled calls still return the same results.